Converting a number of seconds into a time span is wrong in several ways. Asking a single-value span for its count crashes. Using seconds as the largest unit divides by zero. Month values come out slightly off because a month is not exactly thirty days. Conversions should give correct counts for every unit, seconds and months included, without crashing.

A TimeSpan either holds a `units` map filled during conversion, or a single `value`/`unit` pair built by the two-argument constructor. `getCount` always reads `units`, so on a single-unit span `units` is probably null and the call fails. I'll make it return `value` when the requested unit matches the span's own unit, and -1 otherwise, matching the map's default. The `UNIT_SECONDS` table has 0 for seconds, so dividing by it when `maxUnit` is seconds throws. The entry should be 1, since a second is one second. `MONTH_SECONDS` is a hand-typed 2593000 rather than thirty days. I'll derive it as `30 * DAY_SECONDS`, like the other constants.

Once seconds can be the maximum unit, the loop runs once at index 0 and decrements to -1. The trailing `put(0, seconds)` would then overwrite the real count with the remainder, which is 0. So I only store the remainder when index is still non-negative. Tests should cover converting with seconds as the max unit, both single and multi-unit; exactly thirty days becoming one month; and `getCount` on a constructed span for the matching and a non-matching unit.